The fields and accessors on GameSession have names that say nothing about what they hold. The move time limit lives in `status`. The local player's name is in `url`. The opponent's name is behind `getTitle`/`setTitle`. The opponent's rating arrives in `gameId`, the first-move flag sits in `tag`, and the game controller is called `response`. Code in Games, ScreenController, SetupMenu, GameController and the tests is hard to read and easy to get wrong. I want the session's state to carry names that match its meaning, with behaviour and the wire format left exactly as they are.

Today Games builds the SEARCH message by writing the game type, then `currentGame.status`, then `getTitle()` or an empty string. When the search response comes back with found equal to 1, it stores the first string through `setTitle` and reads an int into `gameId`. `showGameInfo` then displays `gameId` as the opponent's rating and `status` as the move time limit. The "Waiting for …" text, the cancel message and the message-to-opponent action all use `getTitle()` as the opponent's name. The POLL case fetches the controller through the `response` field. The names fight the meaning at every call site: a reader of the SEARCH code has no reason to think `status` is a time limit or `title` an opponent.

I'm doing a pure rename, not reshaping the session into typed sub-objects or adding getters everywhere. The goal is readability without touching behaviour or protocol. I map `status` to `moveTimeLimit`, `url` to `playerName`, `title` to `opponentName` along with its accessor pair, `response` to `controller`, `gameId` to `opponentRating` and `tag` to `firstMove`. The default of 666 on the last two stays as it is. `setController` already exists, so only its body changes to assign `this.controller`.

The risk is a reordered or mismatched write or read. The SEARCH message must still be byte, int, UTF in that order, with the same null-to-empty fallback. In the found==1 branch, the two UTFs and the int must be read in the same order. Only the destination names change. The "robot" check in the info screen and the `firstMove == 127` test keep their literals. Every reference must move at once: GameSession, Games, ScreenController, SetupMenu's empty-opponent check, GameController's ChatMessage construction, and the SinglePlayerTest and MultiPlayerTest helpers that reach into `.response.getBoard()`. Anything still using the old names will fail to compile, which helps catch strays. Reflective or string-based access would not be caught that way, and it probably does not exist, but it is worth a quick search.

For tests, the existing single- and multiplayer tests should pass unchanged apart from the field name. A useful extra check is a search round trip. It would assert that the opponent name, rating and time limit end up in the right fields and that the outgoing SEARCH bytes are identical to what is sent now.